When no subtitle or audio choice has been made yet, default subtitle selection in the playback states starts from the device's UI language. It should start from the player's subtitle language preference, so that viewers whose subtitle preference differs from the device language get the right default.

Two places in PlaybackState2 read Device.getInstance().getDeviceLanguage(true) as the starting language. One is the branch that runs when neither SP_SUB_SET nor SP_AUDIO_SET is "YES". The other is the block guarded by isInitialize(). Both then compare that value with the current audio language and region from PlayerContext. The device language is the wrong source, because the player keeps a separate subtitle preference. PlaybackState.getInstance().getSubtitleLanguage(true) reads that preference from PSR 17 as three ISO 639-2 letters, such as "eng". I'm swapping only the source and keeping the local name deviceLanguage so the comparison logic below stays untouched.

The format is something I still need to check. getDeviceLanguage's output may not have been a three-letter code, so the comparisons against getCurrentAudioLanguage() need a look. If PSR 17 is unset, the result is probably three NUL characters. On the PC, PSR values come from DefaultSettings on first read. A test should set PSR 17 and confirm that the default subtitle follows it in both paths.